The message list adapter sets view visibility with bare integers, 8 and 0, when it binds sender badges, the content and thumbs-up rows, and the comment button. A reader has to remember what those numbers mean, and a slip like 4 or a swapped value is easy to miss. The message list should read clearly: each visibility call should say plainly whether the view is shown or hidden. What appears on screen must not change. The same cleanup is wanted in the article record list adapter, which has the same habit.

In the bind method of BBSMessageAdapter, every visibility toggle passes a raw int. When the first sender has no vipicon, vipIconView and badgeIconView get 8. Otherwise vipIconView gets 0, and badgeIconView gets 0 or 8 depending on getBadgeicon. The multi-sender branch hides both icons with 8. For action type 1, thumbsUpView gets 8 and contentView gets 0, and type 2 does the reverse. The comment button gets 0 only for action type 1 and 8 otherwise. The behaviour is correct. The problem is only that these numbers mean nothing to a reader.

The Android framework names these values View.VISIBLE and View.GONE, and they are the same ints, 0 and 8. Using the names changes no runtime behaviour. It also lets lint check the argument against the annotated visibility range, so a mistaken INVISIBLE or a typo stands out. I could add local constants or a small helper such as setShown(view, boolean), but that adds indirection for no gain. The framework constants are what every Android reader expects. The View class is probably already imported, since the holder fields are views, but I will confirm the import so the file compiles.

I am deliberately not touching the logic around these calls. The comment already notes that action types other than 1 or 2 leave thumbsUpView and contentView as a previous bind left them. That is a recycling concern worth a separate look, but mixing it into a pure readability change would hide a behaviour change inside a rename. The same applies to setTextColor(-51154) on the nickname. That value is also an unexplained literal, but it is a color, not a visibility, and giving it a name is a separate decision. I also leave the nickname color as set only in the vip branch.

The ArticleRecordAdapter has the same pattern for durationView, cardView and playIcon, so I will give it the same treatment for consistency. Its conditions stay as they are. The play icon is still decided only inside the branch where an image is shown. A quick search for other setVisibility calls with numeric arguments across the project is probably worthwhile, though I will keep this change to these two adapters.

Since the constants equal the old literals, a test cannot tell the two versions apart. What a test should pin down is the visible result of binding. A single sender without a vipicon hides both icons. A sender with a vipicon but no badgeicon shows only the vip icon. Multiple senders hide both icons. Action type 1 shows the content and the comment button and hides the thumbs-up. Action type 2 does the opposite and hides the comment button. Checking these states through a Robolectric bind would guard against anyone swapping a constant by mistake.